Opening a recommended book is only checked for which screen appears and which ISBN it holds. Nobody confirms that the book's description actually shows on that screen. A user who taps a recommendation should see its summary, and a test should guard that.

Today `recommendedBooksListAndOpenTheirDetail` opens RECOMMEND_BOOK, checks there are 4 entries and the first row's text, then clicks the second row. It asserts only that the top fragment is a `RecommendDetailFragment` and that its `isbn` field equals DETAIL + "B0003". That proves navigation, not content. If the detail request failed or the text never bound to the view, the test would still pass. The first-row expectation stays the same text. Writing its date label in escaped form changes nothing it checks.

I extend the same test rather than adding a new one, because the click and navigation are already set up there. The detail load is probably asynchronous, so I call `idle()` first. Then I read `R.id.textContent` from the top fragment's view and compare it exactly against the Little Prince style summary, "사막에 불시착한 비행사가…". The stubbed detail response for B0003 probably needs to carry that description, so the test fixture may need a look.